The payment calls of the hospital test server keep their own list of patients in pay.json. That list is separate from the patient register the account calls use (accounts.json "clinicCards"). So a patient a user logs in with, and whose clinic card passes idPerson_new, may be unknown to id_person and yl, or may be described differently there. Tests of the payment screens therefore have to plant fake persons instead of going through login. Payment should know the same patients as the register and describe them in the same "inhospPatient" form, so a logged-in account can pay for its own persons.

Today PayApi reads its patients from a "patients" array inside the pay seed. id_person looks the HIS id up there and builds the inhospPatient object field by field: kind, patientName, phone, patientId and a paper with paperNo. yl does the same lookup before checking the self-pay kind and the items. AccountApi's idPerson_new builds an inhospPatient too, but from the register under "clinicCards", where the name field is "name" and not "patientName". That gives two sources of truth and two hand-built shapes of one reply. A patient registered for login is not thereby known to payment.

The cause is that pay.json carries patient identity at all. Its real job is charge items keyed by HIS id, plus the orders. I want the register to be the only list of patients. Per the AccountApi note, a card's "sid" is the patient's HIS id, "patientId", which is also the clinic card's number, so the app's hisid matches "patientId" in clinicCards. I add a small patient(s, hisid) helper that calls find on s.data's CLINIC_CARDS array by "patientId". I could copy the register into pay at register time, but a copy goes stale as soon as anything in the register changes. Reading the live array through s keeps both handlers current.

For the reply, I lift the builder out of idPerson_new into AccountApi.inhospPatient(patient), which stays package-visible, and call it from person. Both calls then give the same object for the same patient, including the "name" to patientName mapping, which I would likely get wrong if I wrote it a second time here. An unknown id still answers an inhospPatient holding only an empty "kind", as before, so the app's check for an unknown or non-self-pay patient behaves the same. person and openOrder now take the HospitalServer instead of, or as well as, the pay object. The registrations in register change to pass s, and the class comment moves the patients to the accounts' register.

There are some edge cases. In yl, a missing patient still returns "未找到病人". The self-pay check now reads "kind" from the register entry, so each register patient needs a kind. This probably wants a look in accounts.json. The test order with no items still skips the patient lookup entirely. getPayOptions, getUnPayOption, payid and pay still read items and orders from pay, so the item lists in pay.json must stay keyed by the same HIS ids the register uses. pay.json's "patients" array becomes dead and should go, and the seeds need a check that the ids line up.

On the app side, the payment tests no longer plant rows in PersonDataBase. They log in (type 10) and walk from the payment menu through the payer screen to the items and confirm screens. The consult tests likewise log in rather than inserting persons by hand. This only works because payment now knows the register's patients, so those test rewrites belong with this change.

The tests should pin down a few things. A logged-in account's self-pay person reaches their unpaid items and can open and pay an order. A second person with nothing to pay shows an empty list. id_person and idPerson_new return identical inhospPatient objects for one card. An unknown hisid gives an empty kind from id_person and "未找到病人" from yl. A patient whose kind is not "自费" is refused.